The splash screen draws through a separate canvas class's static image and graphics arrays. The game canvas now owns the shared images and drawing layers, and that separate holder is going away, so the splash would point at storage that no longer exists. The splash needs to draw into the game canvas's shared layers so the logo frames still appear during startup.

Right now SplashCanvas lazily creates a 242×229 image in GameCanvas2.images[0] and takes its graphics into GameCanvas2.graphicsBuffers[0]. For phases below 4 it sets white, clears a rectangle through clearSplashArea, and draws the "/l" + phase image centred at (115, 112). paint blits slot 0 at (-11, -8). The storage is being consolidated onto GameCanvas as images2 and graphicsLayers. Those are four shared layer slots, and paint and the drawing code index into them. So the splash has to use slot 0 of those arrays, or it won't compile once the old class is gone.

I'm only retargeting the references and keeping the size, colours, coordinates, phase limit and the swallowed exception as they are. Creating a private image inside SplashCanvas would also work. But that would duplicate a buffer the game presumably reuses as layer 0 later, and layer 0 might still need this allocation. I should check that GameCanvas's static initialiser sizes the arrays before the splash's first drawSplashFrame call, since the splash writes into index 0. I also need to search for any other GameCanvas2 users. A test should show phases 0 through 3 drawing and phase 4 leaving the buffer untouched.